A user with no receipt address opens the receipt address screen and sees the empty panel. They tap its button, fill in the address form and save it. When they come back, the screen still shows the empty panel and not the address they just entered. A first address saved from the empty panel should appear at once, just as an address saved from the title-bar entry does.

In ReceiptAddressActivity the title-right entry opens UpdateReceiptAddressActivity with startActivityForResult and request code 100, and onActivityResult reads the returned address and postcode into the screen and into userBean. The btn_login button in the empty panel uses plain startActivity, so its result never comes back and the screen stays stale. Even when a result does arrive, onActivityResult only sets the address text. It never swaps the no_address and yes_address panels, so a first address would still sit behind the empty view. I plan to start the btn_login path with the same request code, 100, so that the one existing result handler covers both entries. I don't want a second code or a second handler. In the handler I'll set the panel visibility from the returned address. A null or empty value keeps the empty panel showing. The stale comment about the btn_login path has to be updated too.

The test signs in the seed user and clears the address. It checks that no_address is visible, then taps btn_login and confirms UpdateReceiptAddressActivity was started. It fills in the address and zipcode, saves, and feeds the result back to the receipt screen. It then asserts that the address text matches, yes_address is visible and no_address is gone.